The take-over mode screen gets its drawables, strings and view ids from the AppResources holder. Its fields are public static ints that are not final, so any code can reassign them, and nothing ties them to the resources that are actually packaged. If they drift, the position image, the direction icons, the duration and speed labels and the restore/keep choice can all go wrong without any error. The screen should use the project's standard R resource identifiers so these lookups always match the real resources, just like the mode view holders that are being moved the same way.

Today ToolTakeOverModeFragment imports AppResources and reads every resource through it. displayPosition shows vector_position_a when position is 6 and vector_position_b otherwise. getResDrawableForDirection maps motion 2 to vector_tightening and every other value to vector_untightening. The duration text uses minimum_short when the index is 0, and otherwise format_time_in_seconds_as_string with the duration divided by 1000 and formatted to one decimal. The reaction parameter rows use mytools_impact_rate and unit_rpm as labels when index is greater than 0. onClick compares the clicked view's id with AppResources.id.layout_app_mode_settings.

The trouble is in what AppResources holds. Its own documentation says its fields are public static int and not final, so they are not compile-time constants. Callers read them at run time, and a reassignment anywhere changes what every later reader sees. The numbers are also written out by hand. If one stops matching the id the framework assigns, nothing fails to compile; the screen just shows the wrong image or string, or throws when the resource lookup fails.

I'll point the import at R and use R.drawable, R.string and R.id in every place instead. The code already names exactly the same resources under the same type and name on R, so only the qualifier changes. I could make the AppResources fields final instead, but that still leaves a second hand-kept copy of every id that can fall out of step. Keeping both classes in this file would leave the screen half-migrated, and the other impact mode view holders are moving fully to R as well. Whether R's fields are final in this module probably doesn't matter here, because none of these uses is a switch label.

The onClick check is the case to watch. It tests only layout_app_mode_settings, and the else branch treats every other click as the tool-mode layout. If the id used in the comparison doesn't match the inflated view, a tap on the app-mode layout silently runs prepareKeepAssignedIntent instead of prepareRestoreIntent. So the id has to come from the same source as the layout's ids. The format string still takes one argument, the one-decimal seconds value, and that stays unchanged. I'll also make sure no reference to AppResources is left in the file once the import changes. The other callers, and what happens to the AppResources class itself, still need a look.

A test should open the screen with position 6 and with another value and check which position drawable appears. It should check both direction icons, for motion 2 and for another value. It should check the duration label at index 0 ("minimum") and at a non-zero duration, where 1500 gives "1.5" in the seconds format. Finally, it should tap the app-mode layout and the tool-mode layout and confirm that the restore intent and the keep-assigned intent are the ones produced.